The download handler in TaskForVersion switches on bare numbers 1, 2 and 3 for download progress, failure and success. Nobody reading it can tell which case is which. The cases should say what each message means, so the update download flow is easier to follow and harder to break.

In handleMessage, msg.what is matched against the literals 1, 2 and 3. Case 1 throttles progress updates, refreshing only when more than 1 * 1000 ms have passed since lastBackTime. Case 2 cancels the NOTIFY_ID notification and shows a failure toast. Case 3 cancels the notification and calls installApk on the downloaded file. The code that sends these messages has to use the same bare numbers, and nothing ties the two sides together. I'll switch the cases to named constants: DOWNLOAD_GOING, DOWNLOAD_FAIL and DOWNLOAD_SUCCESS.

Since only this file changes and no new constants are introduced here, those names probably already exist in the class or an enclosing scope. I need to confirm they are compile-time constants (static final int), or the switch won't compile. I also need to confirm their values are 1, 2 and 3, so the senders still match. Then I'll check the senders and move any that still use literals over to the names. Behaviour should not change, so a test should check that a message with each what value still reaches the same branch: a progress refresh, a toast plus cancel, or install plus cancel.